The Island A/C block tests right-click the block by calling its activation method directly on the block, in one case with a null hit result. That skips the normal server path a real player's right-click takes, so the tests may pass while real play breaks, or fail for reasons that don't matter. The tests should drive the interaction the way the game does for a player, with an empty hand, so their results match what players actually see.

Both tests currently get the block from the state and invoke func_225533_a_ on it. They pass the player, the world, the position and Hand.MAIN_HAND. The first test passes null for the ray-trace result. The second builds a BlockRayTraceResult at Vector3d.field_186680_a facing Direction.UP. Calling the block directly bypasses the player's interaction manager. Whatever that manager does around block use is skipped: spectator handling, item use, and probably the sneak check that decides whether the block is used at all. That check matters here, because the second test sets the player sneaking with func_226284_e_(true) before interacting. The null hit result in the first test also never occurs in real play.

I'll route both tests through player.field_71134_c.func_219441_a. It takes the player, TestServer.WORLD, an empty stack (ItemStack.field_190927_a, so an ItemStack import is needed), the main hand and a proper BlockRayTraceResult on pos. Both tests will then use the same real hit result. The cart interaction test is moving in the same direction: it now calls player.func_190775_a instead of casting to MobEntity. The assertions stay as they are. The first test still expects the message about 145 loaded chunks changing to Desert. The second still expects MODE to become DESERT and the "mode changed to Desert" status message. Those results should now hold through the real interaction path. Whether a sneaking player with an empty hand still reaches the block's own activation through this path is worth confirming.